The hook methods on MobikulApplication have misleading names. onSessionResume, onSessionStop, getSettingsActivityClass, getCartActivityClass and the others are actually used by the marketplace app to open the seller dashboard, ask-question dialog, chat, become-seller page and seller profile. They should be renamed to say what they do, so callers and overriders can follow the navigation.

NavigationHandler sends ACTION_APP_ON_RESUME, ACTION_APP_ON_STOP, ACTION_APP_ON_PAUSE and ACTION_APP_ON_START to onSessionResume, onSessionStop, onSessionPause and onSessionStart. It sends ACTION_SETTINGS to getSettingsActivityClass. In the base MobikulApplication these callbacks do nothing and the class getters return null. MarketplaceApplication overrides them with unrelated behavior. onSessionResume always opens SellerDashboardActivity. onSessionPause opens BecomeSellerActivity when the user is neither a seller nor a pending seller. onSessionStop shows a fragment through the support fragment manager. onSessionStart opens chat. getSettingsActivityClass returns MarketplaceLandingActivity. The names come from app-lifecycle wording, so anyone reading NavigationHandler would expect lifecycle handling, not seller navigation.

I'm choosing a pure rename, not new hooks alongside the old ones. Keeping both would leave two names for one behavior and would not stop overriders from using the stale ones. The action constants themselves stay as they are, so this handler only swaps the call targets. Every override and caller has to be renamed together, or the build will fail where an @Override or a call no longer matches. That includes MarketplaceApplication, SellerProfileNavigator, ProductCartPresenter and probably other callers. The null-return caveat in the base class still applies, and the Javadoc should list the renamed hooks.

A test should check that each action, dispatched under MarketplaceApplication, still starts the same activity as before. The renamed methods should still carry @Override so the compiler catches any missed override.